The tags-prefetch lambda in the onboarding flow is written against opaque runtime names: its superclass is oj1.g_2, it implements wj1.p_2, it takes continuations typed mj1.d_2, and it uses app.lazy2.v_2.a as the unit value. A reader cannot tell that this is an ordinary two-argument suspend lambda, and the same class is harder to line up with neighbouring lambdas that are moving to the standard Kotlin types. I want this class expressed in terms of the normal Kotlin coroutine, function and Unit types. Both kinds must behave exactly as they do now.

TagsPrefetchLambda is a two-arity suspend block with two kinds. Kind 0 reads a stored flag and returns whatever invokeSuspend produces, which the comment says is a Boolean. Any other kind calls ThrowableUtils.throwIfFailure, sends a TrackingEvent through owner.analytics with false, and returns the unit value. In invoke the first argument is cast to AuthEvent and the second to the continuation type. create rebuilds a fresh instance with the same owner. The problem is only naming. The base class, the interface, the continuation type and the unit singleton all go by short names that say nothing, even though the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape clearly match SuspendLambda and Function2.

Other lambdas such as ReloadTask, EmailInitCollector and EmailInitLambda are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and Unit.INSTANCE. I will do the same here and use fully qualified names in the class header, matching EmailInitCollector's style. I could add a local alias or a wrapper instead, but that would keep the opaque names around and break consistency with the neighbouring files.

The changes are mechanical. I replace the app.lazy2.v_2 import with kotlin.Unit and change each v_2.a to Unit.INSTANCE: the invokeSuspend argument in kind 0, the unit local in the default branch, and the return value of invokeSuspend. The create signature, the constructor parameter and the cast in invoke move to Continuation. The edge case to watch is the return value: kind 0 must still pass along invokeSuspend's result rather than Unit, and the default kind must still discard that result and return Unit. A test should check that kind 0 returns the stored flag's value, and that the default kind fires exactly one tracking event and returns Unit.INSTANCE. Callers that check the lambda against the old interface probably need a look as well.